The interstitial ad manager writes out the full package path of AdOptionUtil every time it checks VIP status, the showReport switch, or the report count. That makes the conditions in shouldShowAd long and hard to read. The calls should read as plain AdOptionUtil calls, with no change in when ads are shown.

Right now shouldShowAd returns false early when AdOptionUtil.isVip() is true or skipAd is set. Otherwise it reads isAdEnabled and getAdCount for AdConstants.AdOption.showReport, counting a null count as zero, and logs both values. Every one of those calls spells out com.welsalia.common.util.AdOptionUtil in full. The logic is fine; the noise hides it. The plain fix is a single import of com.welsalia.common.util.AdOptionUtil at the top and short names at each call. A typealias or a local reference would add indirection for no gain. Fully qualified names only make sense when two classes share a name, and I should check that nothing else named AdOptionUtil is in scope in this package so the import doesn't resolve to the wrong class.

The order of checks, the `?: 0` fallback and the `> 0` comparison stay exactly as they are, so behaviour shouldn't move. The interstitial helper uses the same fully qualified calls and should get the same import cleanup. Any test should confirm that shouldShowAd still returns false for VIP or skipAd, and that a null showReport count still counts as zero.